Every SOAP request class carries its own copy of the web service URL and namespace. The copies have drifted: some classes point at a differently spelled host than others. All requests should reach one endpoint, and a future address change should require one edit.

Right now each request's static `call` builds a new `SoapService` from two string literals plus the caller's handler. The invite-patient, logout, voicemail and settings classes use one spelling of the host. The single-device-login, on-call, confirm-on-call and forgot-password classes use a slightly different one. That is probably copy-and-paste drift. It means half the app may be talking to a different server than the other half. I will move the URL and namespace into a single shared constants class in the util package and have every request class refer to it. I considered a shared factory or base class that builds the `SoapService`, but that is a bigger restructuring than this fix needs. Per-call construction and the existing exception handling stay exactly as they are.

The open question is which host is correct. Whichever spelling the constant uses changes the target for the classes that used the other one, so I need to confirm it first. Every request class in the project has to be switched over, including the ones I have not opened yet. A check that no endpoint literal remains in any request class would catch stragglers. A test should confirm that each request hands the shared URL and namespace to `SoapService`.